When a feedback submission fails and the user taps submit again, the feedback content sent to the server holds duplicates: every attempt adds the same items again on top of what the earlier attempt left. Each submission should carry exactly the items currently in the feedback list. Separately, measuring an audio clip's length should not leave a media player open when reading the file fails.

Right now contentItems is filled only in submitFeedback and emptied only in onSubmitSuccess. The field comment even says so: each submit call appends to what is already there. If a submit fails, or the user taps twice before success comes back, the next call walks feedbackAdapter.getItems() and appends every entry again, so the payload grows with repeats. The plainest fix is to clear contentItems at the start of submitFeedback, before the size check. Then the list is rebuilt from the adapter each time, and an empty adapter also leaves it empty instead of stale. Keeping the clear in onSubmitSuccess does no harm. I'll update the field comment to match. A test should call submitFeedback twice with no success in between and check that contentItems has one entry per adapter item.

In addAudioFeedback the MediaPlayer is created inside the try and released only after prepare and getDuration succeed. An IOException from setDataSource or prepare skips the release and leaks the player. I'll create the player before the try and release it in finally, so release runs on every path. The duration stays 0 on failure, as it does now, and uploadFile is still called afterwards.